The movement controller builds its Rx pipelines with short, unclear method names such as T0, s2, f2, H3, k3, v0, D1, t3, n and u0, plus placeholder scheduler calls. They don't match the RxJava 2 API that the rest of the project is moving to, so the timelapse/move sequences are hard to read, review or debug. They probably also won't build against the standard library. I want every chain in this controller to use the standard RxJava operators and schedulers, with the sequencing, timing and error handling unchanged.

Today every flow in this controller is written with short operator names whose meaning I can only infer from context. D1 and G wrap a supplier, so they behave like defer. t3 and y produce a single value or an empty completion. k3 drops elements. v0 takes an error predicate. The long per-point chain in buildPointSequence is a run of T0 calls. The top-level move chain in buildMoveSequence is mostly a run of s2 calls. The completion path in the pause/restore method ends in M0, u0, t0, N and a. It reads as subscribe-on, swallow errors, observe-on, run-on-complete and subscribe. Scheduling goes through Schedulers.d() and an unclear gs.a_2.c().

The root problem is the naming. Nothing here is wrong in intent, but no one can check intent against calls they can't read. The surrounding BLE connection, Stabilizer and EvdeMex manager code is being moved to standard names at the same time, such as andThen, concatMap, just, fromIterable and AndroidSchedulers.mainThread(). This controller has to speak the same vocabulary for the pieces to fit together.

I'll map each call to the standard operator it plainly performs, one for one, and not restructure anything. T0 becomes concatMap and s2 becomes flatMap. Keeping concatMap where T0 was matters. The points must run strictly in order, each one taking position control, sending pan/tilt and duration, starting, then polling every 300 ms until isRetryNeeded lets one item through. Swapping in flatMap there would interleave points, so I won't. Likewise f2 becomes doOnNext, H3 becomes map, o2 becomes filter and b6(1L) becomes take(1L). Also k3 becomes ignoreElements, v0 becomes onErrorComplete, n and q become andThen, and n3 becomes interval. Schedulers.d() becomes Schedulers.io() and the unclear main-thread call becomes AndroidSchedulers.mainThread(). I'm tightening applyDuration to return ObservableSource<Boolean> so the concatMap in the point chain types cleanly.

Some spots need care because the names were the only hint. pauseMove's comment says the return step is "bounded at 1500 ms". The operator there becomes delay, which shifts emissions rather than capping them. I'm keeping today's behaviour in this pass, but the wording and the operator disagree and need a separate look. The comment before the pause flow still says errors are dropped "by u0", and that should name onErrorComplete instead. The last step of buildMoveSequence maps to doOnSubscribe calling finishMove. That ordering looks odd, but changing it is outside this rename. Other files still have unclear calls, such as notifications.j8() in the BLE connection, so this controller won't be the last place to touch.

I'll leave the conditions alone. endPhoneControl and beginPhoneControl only touch the device for Model.SMOOTH4. buildPointSequence short-circuits to true when isBusy(). restoreDefaultMode returns true for WorkingMode.L and otherwise switches to L. resumeAfterPause emits false when backBeforeMoving is off. The CRANE2, CRANE_M and CRANE_PLUS branch still reports PF without reading the device.

Tests should pin the behaviour a careless mapping would break. For the restore flow, a non-SMOOTH4 model should complete with no device call. A SMOOTH4 failure should complete, not error, because of the onErrorComplete predicate. When the controller is busy, runPointStep should emit exactly true. Using a TestScheduler, a point step should poll at 300 ms, stop after the first reading that passes isRetryNeeded, then release position control. With several points, the per-point sequences should run in order and the counter should increase once per point. A pause flow that errors partway should still run the completion runnable on the main thread.